The car wash member club service selection screen crashes in two cases. One is when a service's program count is empty or not a number. The other is when the services response arrives after the fragment has been detached. Both cases should be handled without crashing, so users do not lose the app mid-flow.

Right now, when a service is picked, programCount goes straight into Integer.valueOf. A missing key read through optString gives an empty string, and that throws NumberFormatException. Nothing in the method catches it, so the app dies. I'll catch it, log the bad value, and treat the count as 0. The branch already routes a count of 0 or 1 to the single-program path, which uses the service's own program fields. That is the most reasonable fallback. I prefer this to validating with a regex first, because the catch also covers overflow and any other odd input.

The second crash comes when the services request finishes. The handler stores the JSONArray and then touches listView and other views. If the user has already left the screen, context or getActivity() is null and those calls fail. I'll keep storing jsonCarWashServices, since that is harmless, and return before any UI work when either is null. Tests should check that "" and "abc" take the single-program path, and that a response delivered after detach does not throw.